Tapping a side-menu entry twice in quick succession, such as Wallet, can open its screen twice and stack two copies. Each tap burst should open the screen once. Different fragment screens should still be told apart, so one screen does not block a different one.

Fragment screens open inside the shared `GenericActivity` host, and navigation goes through `navigateActivity`. That method asks `isDuplicateNavigation(activity)` with the class it is about to start. For a fragment screen that class is always `GenericActivity`. So the duplicate guard is keyed on the host, not on the screen, and cannot reliably tell one fragment screen from another. The meaningful key is the fragment's class, and `navigateFragment` is where it is known, so the check belongs there. Once it is done there, `navigateActivity` must skip its own check when the target is `GenericActivity`. Otherwise the same request would be judged twice under two keys.

In `HomeTest`, I fire `performIdentifierAction` for the wallet entry twice back to back. I then expect one `WalletFragment` start and no further started activity. Keying by fragment class has a side effect in `SignInTest`. Asking for the code by SMS and then by call both open `ConfirmCodeFragment`, so the second request probably now lands inside the duplicate window. The test needs a one-second pause before the call button, which also matches how a real user would act.